The success and failure callbacks in DrivingTipsFragment cast their DrivingTip parameter back to DrivingTip before using it. The cast is redundant and makes the code noisier and prompts lint warnings. The callbacks should read cleanly while behaving exactly as they do today.

In onSuccess and onFailure the parameter item is already declared as DrivingTip. Each method still assigns it to a local tip through an explicit (DrivingTip) cast. That cast can never change the type or fail, so it is pure noise. It is probably a leftover from a time when the callback took a broader type, before the listener interface was made generic. I'm dropping the cast and keeping the local tip. The rest of each method uses tip: the presenter.items lookup in onSuccess, and tipsTransitionHolder.pendingValue.set in onFailure. Keeping the local means nothing downstream has to change.

I could inline item everywhere instead, but that touches more lines for no gain. Behaviour is identical, including when item is null, since a cast to the same type just passes null through. Other places that repeat this pattern probably deserve a look. No new test is needed. The existing tests for the toggle success and failure paths should keep passing unchanged.